Water tiles on the map currently draw as flat water right up to the neighbouring land, so every coastline is a hard tile-grid seam. Water that touches a non-water tile should show a shore edge on that side, so lakes and coasts blend into the land around them.

The tile loop in RpgGame draws each tile's ground frame, chosen by position from art.groundOf or else the animated frame, and then any tall overlay from art.tallOf. Nothing looks at a tile's neighbours, so water meets grass with no transition at all. What I want is per-side edges. For a WATER tile, I walk art.shore, which I take to pair each Direction with an edge texture, though that still needs a look. For every direction whose neighbour, map[x + d.dx, y + d.dy], is not water, I draw that edge over the ground.

I draw the edge after the ground and before the tall overlay, so a tall decoration still sits on top. I am not baking full transition tiles, because that would need a texture for every combination of neighbours. Stacked single-side edges handle corners for free. One thing to confirm is how map[] behaves off the map's edge: if it returns a non-water default, water at the border gets a shore line, and that is probably acceptable. The only import I need is TileType. A test should pin down that a lone water tile gets every shore edge, and that water fully surrounded by water gets none.